The image downloader subclasses the image loader's downloader under an unclear short name, and it overrides a one-letter method. It should extend the library's real BaseImageDownloader and override getStreamFromNetwork. That way it builds against the published Universal Image Loader, and its network override is the one the library calls.

Today HttpImageDownloader extends com.c.a.b.d.a and overrides a protected method a(String imageUri, Object extra) returning an InputStream. Inside that method it builds an HttpGet for the URI and works with a header map and its own HttpClient. Those short names only resolve against a particular packaging of the loader library. The other listeners in the app are moving to the real Universal Image Loader types (SimpleImageLoadingListener, FailReason.getType, FadeInBitmapDisplayer.animate). This class has to follow, or it stops compiling and its override no longer hooks anything.

The fix is to extend com.nostra13.universalimageloader.core.download.BaseImageDownloader and rename the override to getStreamFromNetwork with the same parameters. The body stays as is. I keep the custom HttpClient path rather than falling back to the base class's own connection code, because the headers are applied here. I still need to check that the constructor's super call matches a BaseImageDownloader constructor. A test should confirm that a network URI loaded through the configured loader reaches this override.